When a chat belonging to a project is opened, for example from the drawer's project list, the chat header's project button does not show the project's name, even though the chat knows its project. The header should name the chat's project so users can see where the conversation belongs.

Today ChatViewModel's state carries projectId and projectName, and the header's project button reads the name. When a session arrives with only a projectId, nothing fills in projectName, so the button stays unnamed. The init block already launches a collector for app visibility and a stale-session refresh, so a further collector there is the natural place. It watches _state, maps it to the projectId only while projectName is null, and applies distinctUntilChanged so that a missing id is not looked up again until the mapped value changes. It then fetches the name through projectRepository.getProject. Filling the name in at every place that sets projectId would scatter the lookup and miss paths I haven't traced.

There are two edge cases. A null project, or a project the repository cannot return, simply skips the update. The user may also switch chats while the lookup is in flight, so the update applies the name only if the current projectId still matches. Otherwise a stale name could land on a different chat. The DrawerProjectsTest case should open the project's chat, "Расскажи про малину", and expect "Отпуск" on the header.